The organization entity exposes "Children" as a plain string attribute, with a getter and setter, as if it were a stored column. It is meant to be the set of organizations whose parent is this one. Callers get a meaningless string and cannot reach the child organizations without writing their own lookup. The wanted outcome: asking an organization for its children returns the actual child organization entities, never the organization itself, with no limit on how many. Organizations should also be created from the customdb implementation class, and reading from XML should pick up relationship lists.

Today the organization base class treats Children like any other scalar field. There is a CHILDREN XML constant, a protected string field, a getChildren and setChildren pair that call loadField(37), and a fieldChanged notification under the name "Children". Nothing ties that value to the real hierarchy. The hierarchy is expressed through ParentOrganizationCode, so the string is at best redundant and at worst misleading. The user entity carries the same kind of fake Children string, and the attribute group has a fake AttributeDomain string, so the problem is a pattern and this is one instance of it.

I want Children to become a derived relationship, not stored state. I will drop the string field, its accessors and the CHILDREN constant. Then I will add a getChildren that builds a PLTQueryBuilder with WHERE PARENT_ORGANIZATION_CODE equal to this organization's code, AND ORGANIZATION_CODE not equal to it. It passes that to YFS_OrganizationDBHome.getInstance().listWithWhere with the entity's DB context and Integer.MAX_VALUE as the row limit. The inequality matters because a top-level organization probably names itself as its own parent. Without it, every root would list itself among its children, and any code walking the tree recursively could loop forever.

For bit 37 I could renumber the loaded-flag bits so the gap closes. I will not. Every later field, from StoreConfigOrganizationCode at 38 through the housekeeping bits, is addressed by hard-coded index in loadField and fieldChanged calls. Shifting them would mean touching dozens of call sites and the home class's column mapping for no gain. So 37 stays reserved, the javadoc says "37 is unused", and the BitSet keeps its size of 65. The home or DB-mapping class that reads and writes column 37 probably still references the Children field, and it needs a look so that it stops doing so.

getChildren changes its return type from String to List. Any caller that used the string, or that calls setChildren, or that refers to YFS_OrganizationBase.CHILDREN, will stop compiling. That is good, because those uses were wrong, but each one has to be found and fixed. XML that still carries a Children attribute will probably just be ignored by setAttributes, but I should confirm that. I will also make basicReadXML call readRelationshipListsXML(element, retVal) after setAttributes, matching the other entities. I still need to check where that method is defined and what it reads.

Separately, the factory that creates instances reflectively will load com.pelmevel.ycp.customdb.YFS_OrganizationImpl instead of the shared.dbi implementation. The class is loaded by name, so a missing class would only fail at runtime inside the catch. I have to make sure that class exists and implements YFS_Organization. The user entity gets the same repointing.

Edge cases come next. If getOrganization_Code() returns null, it is unclear what appendString emits, and the query might match nothing or fail. That is worth checking. getChildren also issues a fresh query on every call, with no caching, so callers that loop over it repeatedly pay each time. Tests should pin down several cases. A parent with two children returns exactly those two. An organization whose parent code is its own code is not included in its own children. A leaf organization returns an empty list. Reading an organization from XML still populates the scalar attributes. The factory returns an instance of the customdb implementation.